In the chat screen's gift panel, tapping the quantity options (1, 50, 100, 520, 1314, or "other") does nothing. A user cannot choose how many of a gift to send. Those options should respond to taps so that a gift quantity can be picked before sending.

ChatActivity sets up its clicks in one block that calls setOnClickListener(this) on tvSend, etMsg and rechargeLayout. The gift quantity views giftNum1Text, giftNum50Text, giftNum100Text, giftNum520Text and giftNum1314Text are never registered there. The "other" quantity view, R.id.toolbox_tv_gift_num_other, is not registered either. So taps on them never reach the activity's onClick. The fix is to register all six in that same block. That keeps to the single onClick dispatch the class already uses and avoids scattering separate lambdas. The "other" view has no field, so I look it up with findViewById.

I still need to check that onClick has branches for these view ids, and add them if they are missing. Those branches should set the selected quantity and maybe close the number picker. "Other" probably needs an input path for a custom number. Similar missing registrations appear to be getting fixed elsewhere, such as logoutButton and musicDoneIcon. A test should tap each quantity option and check that the chosen count is the one used when the gift is sent.